The photo editor's engine and editor configuration no longer builds against the current helper functions and editor configuration API. The template editor side is being brought in line at the same time. The photo editor needs to compile again and still open images at the right size, with Polaroid and celebration stickers, Polaroid text, touch gestures and the default overlay.

Right now the photo editor configuration calls its helpers as extensions. It uses `photoEditorType.image.getEditorImageSize(printerType)`, `engine.addPolaroidStickers(context)`, `engine.addCelebrationStickers(context)`, `engine.addPolaroidText(context)` and `engine.configTouchGestures()`. It also passes `assetLibrary`, `onEvent` and `overlay` as named arguments to `EditorConfiguration.rememberForPhoto`. Those helpers now probably take the image or engine as an ordinary first parameter. The editor builder's parameters are now `library`, `state` and `content`, which is how the template editor's `rememberForDesign` call is being written too. So these call sites no longer match.

I could put extension wrappers back, but that would just hide the mismatch. Instead I'll call the helpers directly with the engine or image as an argument and rename the named arguments. The order stays the same: stickers, then celebration stickers, then text, then gesture setup, all before the first page's crop state is read. The lambdas that go in are unchanged: the wrapper that forwards `editorContext` into `onEvent`, and the `EditorDefaults.Overlay` content. A check should confirm that this compiles and that a photo opens at the computed image size with the stickers, text and gestures in place and the overlay showing.